The message-center storage code no longer matches the rest of the app. The chat message and event types and the user info type now live under the model package with renamed accessors, and the user session exposes the logged-in user differently. As a result, saving, loading, counting and clearing message-center records is broken against the current API. I want these operations to work with the current models and session again, with the same stored columns and behaviour. This matters because conversation deletion, unread badges and the message list all depend on them.

Right now the manager imports ChatMessage2, ChatMessageEvent and UserInfo from the bean package. It reads the logged-in user through getCurrentUser() on the user session and fills each ChatMessageEvent through setEntity, setIsRead and a string-typed setMsgId. When saving, it takes the sender from getFromUserId() on the entity and logs a null event through Logger.e. Those types and methods have moved or been renamed elsewhere. The callers already use the model package for the three types. So this class is the piece that is out of step, and the fix is to follow that API rather than add shims or bridges back to the old names.

The renames are mostly mechanical. Every place that resolves the current user switches to getUserInfo(). That covers the two list loaders, clearMsgCenter, getUnreadCount and markUnreadAsRead. The fallback ids when no one is logged in stay as they are: 0 in most methods and -1 in the second loader. The event's payload accessor becomes getMessage and setMessage, and the read flag setter becomes setReadStatus. In saveMsgCenterRecord, the sender id used for the pre-insert delete of type 5 and type 1 rows, and for the FROM_USER_ID column, comes from getUserId() on ChatMessage2. The error log becomes Logger.error.

The one change that is not just a rename is the message id. ChatMessageEvent now takes a long, so each row-reading loop has to read column 0 with cursor.getLong instead of getString. I have to do this in all three loops, including the one in markUnreadAsRead where the column order differs (type before title). I should check that the id column really holds integers. If it held arbitrary text, getLong would quietly give a wrong value, and that would be easy to miss.

The null handling should stay exactly as it is. The payload is rebuilt from its stored JSON column, and Gson yields null when that column was never written, so setMessage may receive null. The read-status update still returns false through the callback when the event or its message is null. That update still matches on TIME alone. I am keeping its behaviour unchanged here and only swapping the accessor it uses to reach the time.

Other callers move along in the same sweep. The delete-conversation listener and the chat screen switch to getUserInfo(), and the listener now passes the match's user id into deleteMsgCenterRecord. I also need to look over the rest of the project for anything still calling getEntity, setIsRead, or a string message id on ChatMessageEvent, since those will break in the same way.

A test should pin down the round trip through the real database. With a session user of 201, it saves a type 5 event whose message comes from user 202 at time 5000 with read state 2. The unread count for state 2 from 202 should be 1. After updating the read status to 1, the state 2 count drops to 0 and the state 1 count becomes 1. Loading the type 5 list should then return a first row whose getReadStatus is 1. That exercises the sender id written by the save, the current-user lookup on read, the TIME-based update, and the renamed read flag together.